The picture-conversion screen has fallen out of step with the shared base activity and helpers that the video and audio screens are being moved onto. It still uses the older names for its setup hook, host context, status-bar setup and loading indicator, so it probably does not build against the current base class. I want this screen to use the same base-class API as the other conversion screens. It should keep working as before: show the image, offer the JPG/PNG format popup, show a "压缩中" indicator while compressing, and dismiss it on success or failure.

Today `PicActivity` overrides `initViews()`. It passes `hostActivity` as the context to Glide, to the `ArrayAdapter`, to `QMUIPopups.listPopup`, to the `QMUIDisplayHelper.dp2px` calls, to `QMUISkinManager.defaultInstance` and to the `ImageUtils` save calls. It calls `setupStatusBar()`, and around the Luban compression it uses `showStatus("压缩中")` and `dismissLoading()`. The sibling screens, `SpzmActivity` and `AudiosActivity`, are moving to `initView()`, `activity`, `initStatusBar()`, `showLoading(...)` and `hideLoading()`. The base activity is probably exposing only those names now, so this screen would no longer override the lifecycle hook or resolve its helpers.

The cause is naming drift, not a behaviour problem. I could add aliases in `BaseActivity` that map the old names to the new ones, but that leaves two vocabularies in the project. The other screens are clearly converging on one set, so I'll rename the call sites here instead. The override matters most. If `initViews` stays while the base declares `initView`, the `override` modifier fails to compile. Even if it did compile, the setup code would never run.

Each rename has to keep behaviour the same. `activity` should be the same `Context` that `hostActivity` was. Glide, the adapter, the popup sizing of 150 by 300 dp with a 5 dp top offset, and the skin manager all just need a context. `setupStatusBarPadding(statusRoot)` stays as it is. I'll check that the base class still provides it under that name, because the other screens call `initStatusBar()` and don't use the padding helper. In the Luban listener, `showLoading` goes inside `runOnUiThread` in `onStart`, and both `onSuccess` and `onError` call `hideLoading` before `MessageHelper.showMessage`. That keeps the pairing the comment describes: every shown indicator is dismissed on either outcome.

The save calls now resolve against `ImageUtils` in the `util` package. It writes into the app's save directory under `FileNameGenerator.generateName()` plus an extension, and it casts the application context to `App`. Passing `activity` still works because it goes through `getApplicationContext()`. The two-argument overloads default to quality 100. The three-argument ones pass 80, which the PNG encoder ignores. So the "quality 80" branch really only changes JPG output, and that is unchanged from before. If decoding fails, `getBitmapFromLocal` returns null and `compress` on null throws. I'm not addressing that here, but it is worth knowing when testing with odd files.

Other places need the same treatment. `SpzmActivity` and `AudiosActivity` are already being moved off the unclear short names (`r()`, `u(...)`, `d_2.a`, `.E(3)` and so on) onto the readable QMUI API. I'll also check the imports in this file. It should reference `com.obreto.factory.two.util`, not `utils`, to match the package that `ImageUtils`, `FileNameGenerator` and `MessageHelper` live in. I'll grep for remaining uses of `hostActivity`, `showStatus`, `dismissLoading`, `setupStatusBar` and `initViews` across the project so no other screen is left behind.

For tests, the first check is that the module compiles with the renamed base API. After that, an instrumented run on this screen should confirm three things. The image loads into `ivImg`. Tapping the format button shows the popup with "JPG" and "PNG". A compression run shows the loading indicator and then hides it with "压缩成功", or hides it with "压缩失败" when Luban errors. It should also confirm that the written file lands in the save directory with the expected extension.